In the market bottom list, recycled rows show stale content. A product with no pictures shows the image of whichever product last used that row, and label tags from an earlier product stay visible when the current product has fewer labels or empty slots. Each row should show only its own product's image and labels.

The adapter's bind code only writes to views when there is data. If `good.getPicList()` has at least one entry, Glide loads the first picture into `holder_item.pic`; otherwise nothing touches the ImageView, so a recycled holder keeps the old bitmap. The labels work the same way. `good.getLabels()` is split on ";", and for each non-empty slot among indices 0 to 2 the matching `tvType1`–`tvType3` is probably set visible with text. Nothing ever hides them, so tags left over from an earlier bind stay on screen.

The fix is to reset state on every bind. For the picture, I load `(String) null` through Glide rather than calling `setImageDrawable(null)`. That cancels any pending request on the view and clears it, and no placeholder is set, as the comment says. For labels, I hide all three tags first, then let the existing loop reveal the filled slots. This keeps the "new;;hot" behaviour where tvType1 and tvType3 show and tvType2 stays hidden. A test should bind a holder with pictures and three labels, then rebind it with no pictures and a single label, and check that the image is cleared and only tvType1 is visible.